The limited-time buying and flash-sale list tests check too little. The flash-sale test only writes a report and takes a picture. It never checks that the items or the "正在开抢" state appear. Neither test scrolls the list, and that is where the app crashed: the floating type bar broke on scroll. Both tests should check the list content and survive scrolling down and back up, so the crash cannot come back unnoticed.

In the current limited-time test, I open "限时抢购", check two products, and take a picture before tapping an item. I never scroll the list. The flash-sale test launches PanicbuyingProListActivity directly, because its menu entry is past what the home grid shows. It then only calls host.report("panic") and takes a picture. So it checks no content at all. It also never exercises the path that crashed, which was the type bar that floats on top while the list scrolls and then returns.

I'll give the flash-sale test a host.runUntilRest() and then assertions for "绿茶(罐装) 秒杀", "奶油蛋糕卷 秒杀" and "正在开抢". That way the test actually pins the loaded data and state. For scrolling I want one private helper that both tests call before their pictures. It gets the RecyclerView from the AutoRefreshLayout at R.id.autorefresh_layout. It scrolls down 400 and settles, scrolls back up 400 and settles, then calls host.assertNoCrash(). Scrolling back up matters because the bar has to detach and re-attach, and that round trip is probably where the crash came from. Taking the pictures after the round trip also checks that the layout recovered, rather than just the first render.